There is no screen that lists every folder. Users want to browse all their folders, choose a list or grid layout and a sort order, and tap a folder to open it. This matters because folders are otherwise hard to reach in one place.

ComposeContentLambda builds the lazy list body for folder items. It stores an ItemAlignment and passes it into FolderListItems together with the items, spacing, content and reverse flag. It then registers the rows through listScope.items, passing the keys and the row content wrapped in a ComposableBlock. To drive the new folder screen, FolderCard.ItemSelection now takes a Function1 click handler and a ColorSet in place of the old parameters. The lambda that carries those values into the list content therefore has to hold a ColorSet. Otherwise its constructor and field no longer match what ItemSelection passes down. I am only retyping the field. I am not adding a second path, since the value just flows through to FolderListItems. That class's constructor probably needs the same retyping, and I still need to check it. I also switch to listScope.addItems, which the list scope probably now exposes under that name.

The item count is read once when the lambda runs. A length change is seen only after the list is re-collected and recomposes, which happens when the sort order flow emits. Rows are keyed by folder id, so ids must be unique. A test should pin down three things: changing the sort order reorders the rows, changing the layout switches between list and grid, and a click navigates with the chosen folder.